Code that reads table rows, default controls and parameter controls still casts values like table.getRow(row) and attribute.createDefaultControl() to TableRow and FormControl, though the calls already return those types. The casts are noise and warnings; they should go without changing behaviour.

In createTableCell, the row from table.getRow(row) is cast to TableRow. In createControl, the result of attribute.createDefaultControl() is cast to FormControl. In the job that copies master data, _parameterControlsByName.get(...) results are cast to FormControl. These methods and the map now probably declare the narrower types, so the casts do nothing and only add clutter and compiler warnings. Dropping them is simpler than widening the variables to a supertype and casting later, and it lets the compiler check the types instead of a runtime cast.

Before removing each cast I need to confirm the declared return type of getRow, of createDefaultControl, and the generic value type of _parameterControlsByName. If any of them still returns a wider type, the code will not compile. The remaining casts, such as (String) control.getValue(), stay as they are. There is no behaviour to test beyond a clean compile and the existing form and job tests still passing.